Screens keep their tab and page position in static fields, so after logging out and back in, or after leaving a screen and opening it again, they carry on from old state. Examples are the recommend tab, the feed's local tab, and the greeting lists. Tests hide this today by resetting those fields by hand. A new login or a reopened screen should start fresh, and tests should prove it through the real flow.

The recommend and dynamic tests each have an @Before that uses reflection or direct assignment to put RecommendFragment's choice and p1, and DynamicFragment.t, back to their fresh-start values. SettingsTest does the same for IAccostActivity.p and AccostMeActivity.page. That hides the bug these hacks paper over. I want to drop them and write tests that log out and log back in, then check the friends tab starts at its first page and the feed refreshes the local tab it shows. To do that, the shared AppTest base needs a logOut helper that drives the real UI. It opens SystemSetActivity, clicks mine_setting_exit_screen, then clicks exitaccount_sure in the latest popup window through Robolectric's shadow. It does not clear state behind the app's back.

Going through the UI is the point. If I reset the statics directly, the test would only prove the reset works, not that logging out does it. The app code that actually resets this state on logout or reopen still needs its own changes. These tests should pin down a few things: after logout and a new login, load more brings rows 10–12 and not a later page. The local tab is visible and shows only that city's post. A reopened greeting list loads page 2 again.